Fields that are not read from source compute their descriptor, signature, unique identifier, equality and hash code with their own inline logic. Methods do the same separately. Other kinds of field, such as the substituted fields of a parameterized class, end up with their own copies too. These copies can drift apart. Field identity and signatures should follow one shared definition, so every kind of field compares and hashes consistently.

At present AbstractField builds its descriptor and signature from getResolvedType(), and falls back to an empty string when the type is null. getUniqueIdentifier joins the owning class's identifier, a dot and the field name. equals compares unique identifiers, and hashCode hashes that identifier. AbstractMethod carries the same kind of logic inline. Wrapper fields, such as those ParameterizedClass produces with a substituted resolved type, need the same rules. If each class repeats them, field and method identity can drift between implementations. So I am moving them into a shared CommonUtilities helper, with getDescriptor, getSignature, getUniqueIdentifier, equals and hashCode overloads for fields. AbstractField then only delegates. A base class is the obvious alternative, but wrapper fields probably don't extend AbstractField, so static helpers reach more of them.

The JavaType import then goes unused and I drop it. equals keeps the instanceof JavaField guard before delegating. I have to confirm that CommonUtilities.equals keeps the old behaviour: an identical-reference shortcut, and a null owner mapping to the empty string. Tests should pin a few things. Two separate field objects with the same owner and name must be equal and hash the same. The descriptor must be "" when the type is unresolved. A field must never equal a method.